The product checklist now takes its entries from the hardware market, where each product carries a number chosen. The CSV export still parses a typed quantity string, so it no longer matches the screen. The exported quantities, subtotals and total should match the chosen counts shown in the checklist.

Right now ChecklistExporter reads each item's quantity as a string. It treats null or blank as 0 and otherwise runs Long.parseLong on the trimmed text. A non-numeric string throws NumberFormatException, which the catch turns into a logged failure and a false return. ProductItem is moving to a long count that the market sets, and the activity's total and the adapter are moving to it as well. The string getter goes away, so the exporter has to read getCount() directly.

Once the count is a long, there is nothing left to parse, so NumberFormatException can no longer happen. I drop it from the catch and leave IOException as the only failure path. The header row, the per-item subtotal of price times count, and the Total row stay the same. A test should check that an item at price 120 with count 3 writes 3 and 360. A count of 0 should still write a row with a 0 subtotal, because the exporter does not filter entries the way setupList does.